The fragment that lists a user's favorite spots still puts an explicit cast on every findViewById lookup in onViewCreated and setupRecyclerView. This covers the pin icon, loading overlay, title text, root coordinator layout, swipe refresh, empty layout, empty message and the recycler view. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. Please remove them to match the same cleanup going on across the other screens, without changing how the fragment behaves.

Right now every view lookup in this fragment is written with a cast, for example `(RelativeLayout) rootView.findViewById(R.id.loadingOverlay)` and `(CustomVerticalRecyclerView) rootView.findViewById(R.id.recyclerView)`. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the field or local it is assigned to. That makes each cast redundant, and the IDE flags every one of them. Nothing is broken. The casts are just clutter that keeps the warning list noisy.

I'll drop the casts and leave the assignments alone. That covers the local `pinIcon`, the fields `loadingOverlay`, `titleText`, `rootLayout`, `swipeRefresh`, `emptyLayout`, `emptyMessage`, and `recyclerView` inside setupRecyclerView. Every one is assigned straight to a typed variable, so inference has a clear target. I don't need to switch to `rootView.<Type>findViewById(...)`, because that would be more verbose for no gain. Where a lookup result feeds directly into a method call and not into a variable, inference would have no target and the cast would still matter. In these two methods, though, every result goes into a variable. Runtime behavior stays the same: the compiler still inserts the checkcast, so a layout/ID mismatch would fail the same way as before.

The same mechanical cleanup is being applied in StreamFragment, PGWhoLikeMe, CheckinSpot, ProfileViews, VideoChat and EmailVerificationInformationScreen, so the codebase stays consistent. It's worth confirming the compileSdk is at least the level where findViewById became generic, probably 26, or the build will break. No new test is needed. A successful compile plus a quick smoke test that the favorites screen still inflates, refreshes and shows its empty state is enough.